InsurancePlanConnector's class header no longer matches the shared connector base. It passes four type arguments where BelovedModuleConnector takes three. It also reads its tag through a static getTagId helper that the other connectors are dropping. It should compile and declare itself like its sibling connectors.

Right now the header passes Person, InsurancePlan, InsurancePlan, InsurancePlanApi to BelovedModuleConnector. StreaksConnector, TrackerSettingsConnector and RecommendedTrackersConnector all pass three: the beloved model, the cached model and the API. The repeated InsurancePlan is the extra argument, so I drop it and keep Person, InsurancePlan, InsurancePlanApi. The tag is built with ViewGroupUtilsApi14.getTagId(BaseModuleConnector.Companion). The sibling connectors are switching to the tagId property on BaseModuleConnector.Companion, imported from androidx.transition. That import name is unclear, but matching the siblings keeps one way of getting the tag, so I use the same form here.

The other constructor arguments stay as they are: InsurancePlanApi(), "person_local_id" and false. The overrides further down this file still need a look. In AchievementsConnector and BelovedsInsuranceProvidersConnector, parameters typed BaseModel or BaseCachedModel are being narrowed to Person and the concrete cached model. With typed generics, this connector's onStart, onFinish, onFailed and its post/put broadcast methods probably need the same narrowing to Person and InsurancePlan, or they will no longer override anything. A test should check that the connector builds, that its tag equals the one the other connectors get, and that its callbacks receive a Person.